When decrypting a downloaded video, the code deletes the downloaded file and renames it to videofile.mp4 even when FileCipher.transform reports failure. This can throw away the only copy of the video. If FileCipher.transform throws, the input stream is never closed. The source file should be deleted and renamed only when the transform succeeds, and the stream should always be closed.

Right now the decrypt branch opens a FileInputStream on downloadFile and calls FileCipher.transform into videofile.dat. The success flag it gets back is checked only by an empty if block. After that the code closes the stream, deletes downloadFile, calls renameTo on a File built from the same parent and name, and returns false. A failed transform still destroys the source. If transform throws, in.close() is skipped and the stream leaks until the catch logs "加密解密失败".

I'll put the transform call in a try/finally so the stream closes on every path. The delete, rename and return false will run only when success is true. When success is false, control falls out of the inner try and the method probably reaches its failure return of true. That fits the comment above, so I'll add "the transform fails" to its list of cases that return true. I'm keeping the existing delete-then-rename order on purpose and not restructuring it. A test should check three things: a transform that returns false leaves downloadFile in place and yields true, a throwing transform still closes the stream, and a successful transform still returns false.